Two faults in the floating ball need fixing. First, the user centre page's "open new window" bridge call hands any address to the system, including local file addresses. Also, links to other sites load inside the same page, where the bridge is still reachable. Only web links should go out, and other sites should open in the browser. Second, a fixed-mode floating window that has no click listener crashes when its click timer runs out. Such a window should stay up instead.

Today the bridge's openNewWindow builds an ACTION_VIEW intent from whatever string it gets. The page's shouldOverrideUrlLoading returns false, so every navigation stays in the WebView beside the bridge. The fix limits the bridge to http and https schemes. It also makes the client keep only the user centre's own host in the page and send anything else through openNewWindow. I check that path in the existing user-centre test. It calls openNewWindow with a file address under the app's shared_prefs and asserts that nothing is started. It then asks the WebView client to load a foreign https address and asserts two things: the call returns true, and the next started activity carries exactly that address.

The crash sits in FloatWindow's click countdown. Its onFinish calls clickListener.onClick unconditionally, so a window built without a listener throws once the timer ends. A null guard there is enough. Adding a no-op listener at build time would also work, but it would hide the fact that none was set.

The new test boots the game and turns on FloatConfig.fixedMode. It builds a window through FloatManager with a plain FrameLayout, a 50 by 50 size and dock mode 3, and sets no click listener. After show, it idles for 6, beyond the 5 s timer. It resets fixedMode before asserting, so the static flag does not carry into later tests. It then checks that the view is still attached to its window. The animator changes in FloatWindow probably need their own coverage elsewhere. This test doesn't pin them.